The rename-dialog tests in the recordings and main screen tests each repeat the same steps. They grab the latest dialog through ShadowDialog, cast the name field to EditText, set text, click OK and sometimes idle. This duplication makes the tests noisy and fragile. They also assume the latest dialog is the rename dialog, which stops holding once an alert such as "file exists" appears. The tests should read and type names in the rename dialog through one shared, reliable way.

Today RecordingsScreenTest reads the typed name with ShadowDialog.getLatestDialog().findViewById(R.id.edt_file_name). The collision test keeps a Dialog reference, sets "taken", clicks btn_ok and checks the warning message. It then checks dialog.isShowing() and that the recording still exists, sets "renamed", clicks OK and calls Host.idle(). MainScreenTest repeats a similar sequence, but with "memo" and without Host.idle(). This works only because the test holds the reference taken before the warning alert appears. Looking up "latest dialog" again after that would probably return the alert, not the rename dialog. So I'll put helpers in ScreenTest. The lookup walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that has an edt_file_name view. On top of that, typedName() reads the field, and typeName(name) sets the text, clicks OK, idles and returns the dialog.

Returning the dialog lets the collision case assert isShowing() and recording.exists() in one line. The check then runs before the message assertion instead of after, which should be equivalent. Idling every time is a small change for the first click, but it should be harmless. The search loop has no bound and will fail if no rename dialog was shown, which is acceptable in a test. Both test files then drop their EditText and ShadowDialog imports. The tests must still pin down that a taken name keeps the dialog open with the file intact, and that a new name renames the file and updates RecorderService.getFilePath().